On the add-on detail screen, tapping the screenshot carousel does nothing, and users expect a tap to show the next screenshot. Separately, when the screen opens with no content loaded, it shows an error toast and should go back cleanly, without disturbing the screen transition still in progress.

When ContentHolder.getTemp() returns null, the fragment shows the home_fragment_error toast and calls requireActivity().onBackPressed() immediately. That call happens while the fragment manager is still showing this screen, so navigating back from inside that work is fragile. Deferring the back press with a post on the binding's root view lets the current transaction finish first. I prefer this to moving the check into a later lifecycle callback, because the fragment still has to return its view, and the existing comment already says so. I'll extend that comment to explain why the call is posted.

For the carousel, contentScreenshots gets a click listener only in the branch where setData(imagePaths) runs. I'll use a NavClickListener built with 4 and the carousel itself. A test should open an add-on that has screenshots, tap the carousel twice, and check that getCurrentVirtualPosition is 2. It should also open an add-on without screenshots and check that the carousel is invisible.